The district picker crashes when a district returned by the server has no block list. It also crashes when a saved selection is restored before districts finish loading. It should tolerate missing block data and show no district highlighted instead of failing.

When districts arrive from the network, the loader adds the first district's district_block straight into mBlockDatas. addAll on a null collection throws, so a district with no blocks crashes the module. The restore path has the same problem. It looks up a district index by name and guards against the index running past mDistrictDatas, but it still calls addAll on a possibly null district_block. It also passes setCurrentSelectPosition an index that may not exist in the list, which happens when districts are not loaded yet and nothing matches. That probably makes the adapter highlight or read a row that isn't there.

I'm keeping the fix local. I null-check district_block at both addAll sites, and I fall back to -1 for the adapter position when the index is out of range. The -1 matches the existing convention of -1 meaning "no selection". I could normalize null block lists to empty ones in the data model, but that touches other files. Tests should cover a district list whose first entry has a null block list, and restoring a selection while mDistrictDatas is empty. In both cases nothing should crash, mBlockDatas should be empty, and the adapter position should be -1 when nothing matched.